The download dialog in CoolOnlineEffectAdapter sets its window gravity with the bare number 16, and a comment has to explain that this means centre-vertical. Other dialogs, toasts and layout params in the app do the same thing. Readers should be able to see the intended placement straight from the code, with no behaviour change.

Right now the download dialog in CoolOnlineEffectAdapter is shown, and then its window attributes are set. The width is a fixed 305dp converted to pixels, the height is -2 (WRAP_CONTENT), and the gravity is the literal 16. The comment above that block has to say that 16 is Gravity.CENTER_VERTICAL. I'll use the named constant Gravity.CENTER_VERTICAL instead and import android.view.Gravity. The constant has the same value, so the dialog is placed exactly as before. I'll cut the comment down to cover only WRAP_CONTENT and the width. I'm leaving -2 alone for now, because its comment still explains it.

The same magic numbers turn up in other places. Gravity 16 is used for dialogs in ExposureChangeActivity, SpiralStoreActivity, PartialModeClickListener and StickerAdapter. Gravity 17 is used in CameraPreviewHost and 80 in BlurButtonClickListener's toast, and I'll change those to CENTER and BOTTOM. I'll fix stale comments in those files too. Since nothing changes at runtime, the only check needed is a quick visual one that each dialog still appears centred vertically at the same width.